Activities open through differently named companion helpers such as start and start2, which makes navigation code inconsistent. Every screen, including LogoutActivity, should open through a companion function called launch. The logout flow must also keep announcing the logged-out user ID and build against the current event-bus helpers.

Right now LogoutActivity opens through companion start(mContext). After a successful deregistration it clears UserManager, shows a toast, and, if userId is not null, posts it on PrivacyEvents.userLogoutKey() through LiveEventBus.get(key) with no type argument. Then it opens the main screen. I'm renaming start to launch to match FeedbackActivity, VipActivity, MineActivity, LoginActivity and WebActivity. Every caller of LogoutActivity.start still needs a look, probably in AppNavigator or the mine screen.

For the post, Kotlin probably can't infer the bus's generic type from a bare get(key), so I'm giving it an explicit <Any>. I'm not pinning a concrete class the way WXPayEntryActivity does with Boolean for the pay-result key. The reason is that userLogoutKey forwards to the shared EventKeys.userIdChanged(), and I haven't checked what type its observers subscribe with. A test should check three things: launch starts LogoutActivity, the ID is posted on that key only when it is non-null, and openMain still follows.